Picking a header in the size guide sheets no longer matches the sheets' current layout. The first sheet's selected label must show the picked header. The second sheet must hand the pick to its caller when a listener is attached, and still close without one.

In this dispatcher, kind 0 casts the target to SizeGuideBottomSheet. It writes the picked text into binding.header, stores the index in selectedHeaderIndex and sizeGuideAdapter.selectedColumn, then rebinds the whole list. Kind 1 casts to SizeGuideBottomSheet2, calls onHeaderSelected(text, index) directly and dismisses. The sheets have changed. In SizeGuideBottomSheet the binding is probably now nullable, cleared with the view, and the label the user sees is textDropdown, not header. In SizeGuideBottomSheet2, onHeaderSelected is now an optional callback property rather than a method.

So I write through binding!!.textDropdown. I keep `!!` rather than `?.` because a tap can only land while the view exists, and a null there should fail loudly, not be skipped silently. For the second sheet I call onHeaderSelected?.invoke(text, index), so a sheet with no listener still closes. The binding's lifecycle in the fragment still needs a look. Tests should check that the label shows the picked text, that the column index reaches the adapter, and that the sheet dismisses both with and without a callback.